The pay-password screens call keyboard, input-view, toast and device-service methods by names that no longer match those classes. Set, modify and forget flows don't build. Bring the callers in line with the current method names so the pay-password flows compile and work again.

In ModifyPayPasswordFragment, tapping edt_pwd_trd_igl calls mNumberKeyBoard.show(). handleBack calls hide() when the keyboard is shown, and otherwise reports onPasswordResult(false). submit calls modifyPayPassword on the device service. The matching API names are showKeyboard, hideKeyboard and modifyPayPwd, so I rename those three calls. The arguments, the ModifyPayPasswordHttpCallback and the control flow stay the same. The sibling code has the same drift. The focus listeners call show/hide, and two of them call setBackgroundRes or setBackgrounds, which should be setBorderDrawables. ForgetPayPasswordFragment needs sendFindPayPwdCode and findPayPwd. SetPayPasswordFragment still goes through HttpManager and its account API; it should use RetrofitManager's getDeviceService().setPayPwd, and ToastUtil's show becomes showToast.

I keep this a call-site rename. I don't add wrapper methods under the old names, because that leaves two vocabularies in place. The existing null checks in the listeners remain. A test should check three things: tapping the input shows the keyboard, back hides it before finishing, and submit reaches modifyPayPwd with the old and new passwords.